Favourites do not reliably open newest first. The collect time saved when an emoticon is favourited or added keeps only the low 32 bits of the millisecond clock, so once those bits wrap, newer favourites can sort as older ones. The full timestamp should be stored and read back, so that ordering survives the wrap. Separately, loading emoticons without a database should not leave the database it opened open afterwards.

In the DAO, `updateEmoticon` writes collecttime as `Integer.valueOf(getCollectTime())`, and the list query reads it back with `cursor.getInt(4)`. Callers stamp items with `(int) System.currentTimeMillis()`, so the value is the clock truncated to 32 bits. The favourites order probably comes from sorting on collecttime, which I still need to check. If it does, an item stamped just before the low bits wrap holds a large positive int, and one stamped just after holds a negative int. The newest item then sorts last. The real fix is to carry a long end to end: the `EmoticonItem` field and its accessors, the insert in `AddEmoticonListener`, the refresh in `ItemClickListener`, and in this DAO both the write (`Long.valueOf`) and the read (`getLong`). SQLite INTEGER columns already hold 64 bits, so the schema needs no change. Only widening the read would not help, because the stored values are already truncated.

While I am in the query method, I also want to fix its fallback. When `sqliteDatabase` is null it opens the file by path and never closes it. I'll record whether the method opened the database itself and close it after the cursor only in that case. A database a caller passes in must stay open.

A test should set the clock just below a low-32-bit wrap and favourite one item. It should then add an own entry and favourite a second item after the wrap. After a relaunch, the favourites should list the newest first.